Two wrong outcomes come out of the permission-request flow. First, if the permission dialog is interrupted or cancelled, so the result arrives with no grant results at all, the request counts as fully granted, and device info calls can go ahead without the permission. Second, when several permissions are requested and one is granted while another is denied only once, the outcome comes back as "denied forever" instead of plain "denied". Callers then react wrongly, for example by showing a settings prompt. Both cases should give the correct result.

Today `verifyPermissions` loops over `grantResults` and returns false on any entry that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it falls through to granted, and the comment says so on purpose. Android delivers an empty result when the request is interrupted, which is not consent. I want an early return of false for a zero-length array. That turns an interrupted request into a denial, so `getDeviceInfo` should resolve with an empty `uniqueCode`, just as it does on an ordinary denial.

The second bug is in `shouldShowRequestPermissionRationale(Context, String...)`. It returns false as soon as any permission has no rationale. A permission that was just granted also reports no rationale, so in a mixed result the granted permission alone makes the whole check false. The caller probably reads that as "denied forever". I need to skip permissions that are already granted, checking `ActivityCompat.checkSelfPermission` first, so that only real denials are judged. I could filter the permissions at the call site using the grant results instead, but fixing this helper also covers any other caller. The cast to `Activity` stays as it is.

The tests run through `onRequestPermissionsResult` and then a pause/resume. That suggests the result is handled on resume, though I should confirm this in the activity code. The first test sends request code 90015 with empty arrays and expects an empty `uniqueCode`. The second test marks WRITE_EXTERNAL_STORAGE as needing a rationale and actually grants READ_PHONE_STATE in the shadow app. It then reports one permission denied and one granted under code 7, and expects the callback to be `permissionsDenied`, not `permissionsDeniedForever`.